The pages that show or hide the waiting overlay around router requests call EasyUtils.sendWaitingPageConfig with bare numbers, 0 and 4. Nothing at the call site says what these numbers mean, so each reader has to work out that they are visibility states. The calls should state their intent outright as "show" and "hide", with no change in behaviour.

In LanIPPage's setLanIPCommand, the waiting page is requested with 0 before SetLanIPCommand goes out. It is requested again with 4 in both onSuccess and onFailure. The same pattern repeats in InternetPage, SSIDPage, GuestPasswordPage and the two select-device pages. In SSIDPage and GuestPasswordPage even the comments have to say "0 before, 4 after". The values match Android's View.VISIBLE (0) and View.INVISIBLE (4), so I pass those constants in directly. That keeps the values identical and makes each call read as show or hide. I could add named constants on EasyUtils instead, but the framework constants already carry exactly this meaning, and most of these classes already use View. InternetSelectDevicePage and QosSelectDevicePage need an android.view.View import. I also update the SSIDPage and GuestPasswordPage comments so they no longer quote the raw numbers.

Behaviour must not change. The values stay numerically equal, and every success and failure path still clears the overlay. I should still check whether sendWaitingPageConfig, or whatever receives it, compares against 0 and 4 or against other values. I should also search for any remaining literal calls in files I haven't touched. A test could confirm that the overlay is shown before the request and hidden after both callbacks.